AppConfig is imported from several different packages across the app (model, config, app.locale, app.viewmodel and others), and the preference wrapper's setter name differs from the rest of the preferences API. Unify on one AppConfig location and a consistent setter name so callers compile against a single contract.

LocalePreference wraps an EncryptedPreferenceProperty<String>. It decodes the stored language tag into an AppConfig on every read of value, and on write it stores value.locale.toLanguageTag(). Today it imports AppConfig from model and overrides a method named set. The PreferenceProperty interface now declares setValue, so that override no longer matches and the wrapper has to follow. The underlying store call also becomes setValue. The extension setSelectedTab already calls rawSelectedTab.setValue, so the whole preferences layer uses one name. The other option, keeping set and adding an alias, would leave two names for one operation.

AppConfig moves to the settings package, so this file and every importer switch to settings.AppConfig. The decoding rule now sits in fromLanguageTag: an unknown country becomes WORLD, and an unsupported language falls back to the country's first language. A round-trip test should check that setValue followed by value gives back the same config. It should also cover the WORLD fallback and the first-language fallback.